On the favorites screen, removing the last favorite product or the last favorite provider does not leave the screen in a sensible state. Once the list is empty, the user should see the "no favorites" message instead of an empty list. Removing an item should still ask the server to drop it from the user's favorites. Only when the server confirms should the item disappear from the list shown. If the request fails, the list should stay as it is. Both the product favorites and the provider favorites need to behave this way.

In `FavoriteFragment`, both adapters get their `removeFav` callback from separate helper objects, `FavoriteFragmentOnViewCreatedClosure2(this)` and `FavoriteFragmentOnViewCreatedClosure4(this)`. Their names don't say what they do, and I still need to read them to confirm their behaviour. Because they are handed the fragment and live outside it, they probably only reach whatever the fragment exposes. Handling the empty state means touching the fragment's views, `rv_favorites` and `tv_no_fav`. The simplest fix is to write the remove logic as lambdas inside the fragment. There they can use `compositeDisposable`, `repository` and the adapters directly, rather than my growing the helpers' access to fragment internals.

For products, each lambda calls `removeFamProductToFavorite`; for providers it calls `removeFamCatToFavorite`. Both take the current user id and `item.id`, subscribe on io and observe on the main thread. Only when the response `value` is "1" does the lambda remove the item from the adapter's `data` and call `notifyDataSetChanged`. If `data` is then empty, I hide `rv_favorites` and show `tv_no_fav`. Errors go to `Timber.wtf` and leave the list untouched. Registering the disposable in `compositeDisposable` ties the request to the fragment's lifecycle, assuming it is cleared in teardown; that still needs checking. The `view!!` access is fine in the normal case, since the subscription is expected to be disposed before the view goes away. The `position` argument is unused; I remove by item, so a shifted position can't remove the wrong row. I need new imports for `RecyclerView` and `TextView`, and the helper classes can probably be deleted once nothing refers to them.

Tests should check four things. With a "1" response, the item leaves the list. A different value leaves the list unchanged. Removing the final item hides the RecyclerView and shows the empty message. A failed request changes nothing. All of this should hold for both the product and provider lists.